The item field that decides who an item can be used on is named `slot` and commented as a card-slot count. Battle targeting, target validation, the hit check and the field menu all read it as a target mode. The misleading name invites misuse. I want it named and documented for what it actually means, with item behaviour left exactly as it is.

In the battle screen, `curItem.slot` feeds `targetType` in two places: when an acting unit's queued item is resolved, and in `selectCurrentItem`. The target check also reads it. A value of 1 rejects a dead ally and 3 rejects a living one. The attack calculator and the info screen use the same numbers. There, 1 and 3 mean a single target, 2 and 4 mean the whole party, and 3 and 4 apply to the dead. So the byte is a target type, just like a skill's `targetType`, and the card-slot comment is wrong.

I'll rename the field in `ItemData` and fix its comment. I won't add a second field or a mapping, because the byte read from the stream already carries these values. The read order stays the same, so the data format is unchanged. Every reader must move over together: the battle screen, the attack calculator and the info screen. Any other user of `slot` still needs a look. A test should check that items of each type 1 to 4 still pick targets, reject invalid ones and work on the party as before.